The J10 journey tests (real-name status on the Me tab, access to the wallet) skip the step that matters most: a resident actually verifying their name. One test only shows that an unverified resident is turned away. The other logs in as a pre-verified staff account and checks only that the wallet intent carries the expected URL. They should become one journey: an unverified resident is refused the wallet, completes real-name verification with ID details and a card photo, the backend stores it, and after the next start the wallet page really loads.

Today the file has two independent tests. The first logs in by SMS as 13900000001, opens the Me tab, sees "未实名", taps the wallet row and gets the toast "请进行实名认证" with no activity started. The second goes through the work-account login as wangg, sees "已实名", and checks that the next started intent targets WebActivity and that its "bean" map has a url ending in the userLogin API path. Nothing in between exercises NameAuthenticationActivity, so the verification form, its validation and what it sends to the backend go untested. The wallet check also stops at the intent and never shows that the page renders.

I want a single test that follows one resident from refusal to wallet. I will use a fresh number, 13900000010, rather than 13900000001, because the test writes an identify row, and a shared seeded resident would probably make other tests depend on the order they run in. After the refusal, the resident taps lSettingItemAuth. I then fill in name, ID number and phone. For the start date I tap the field and confirm the latest AlertDialog with its positive button. That should leave today's date in yyyy-MM-dd, so the assertion formats new Date() the same way rather than hard-coding a date. I tick the permanent checkbox so that no end date is needed.

The photo is the interesting edge case. Submitting without one has to produce "请上传身份证照片", so I submit once before taking the photo and assert that toast. Then I reuse EventReportTest.takePhoto, which drives the photo grid and fakes the camera result. It is package-private today and this test lives in another package, so I need to make it public. Probably the authentication screen uses the same grid layout id that takePhoto looks for, and I should confirm that before relying on it. The second submit should toast "实名认证成功" and finish the form.

Checking the UI alone would miss a broken upload, so I also assert against the backend. I look up the identify row by ID number and check that name is "周敏" and permanent is "1". Then I fetch the stored cimg path from the local backend port and require a non-empty body, which proves the image actually arrived and is served. This relies on the backend's data tables being readable from the test and on it serving uploads, and both need a look.

For the second half I drop the staff login. I close home and start LoginActivity again, expecting it to finish on its own because the session is remembered. It then hands over to HomeActivity2, where the Me tab should now read "已实名". This is the real "next start" path the story describes. It depends on close() and on LoginActivity's auto-forward behaving as I expect, and if a close helper doesn't exist yet I will have to add one. The call to shadowOf(home).clearNextStartedActivities() becomes unnecessary once I use next(home, WebActivity.class).

Finally, rather than inspecting the bean's url, I assert that the loaded wallet page contains the title "钱包". That ties the check to what the user sees and not to one URL string, and it should survive changes to the API path. It needs a page() helper that returns the WebActivity's loaded HTML, which I may need to add to ScreenTest. The now-unused Intent import goes, and the new imports for the dialog, colour, URL and date handling come in.